Bill forms that track serial numbers have no shared way to open a row's serial-number pages: entering serial numbers, importing them, and checking a row's serial-number relations. Each form would have to work out for itself which quantity and unit fields the serial numbers count against. On two-entry bills this is a different field on the second entry. Each form would also have to find the serial-number relation of the row's source row. I want these lookups and page openings shared, so every serial-tracked bill behaves the same way. Import results should come back to the calling form.

The serial-number helper can already build a form show parameter and hand it to a view. It has nothing for the row-level work a bill plug-in needs. That work is: deciding which quantity field the serial numbers count, finding that field's unit, looking up the source row's serial relation, and opening the entry, import and relation pages. Without shared code, every plug-in repeats these steps and they drift apart.

For the quantity field, the rule I follow is that the main entry, "billentry", uses the default key such as baseqty. Any other entry of a two-entry bill uses the after-change twin, which is the default key with "1" appended. The bill type and bill id stay as parameters but are unused for now. That keeps callers stable if a bill later needs its own rule. The unit key comes from swapping "qty" for "unit" in the quantity key, so baseqty gives baseunit and qty1 gives unit1. A plain string replace changes every occurrence, which is fine for these field names. A key without "qty" would come back unchanged, and callers should probably not pass one.

The source relation is read from sbs_billsnrelation. It matches billtype against the row's srcbillentity and entryid against srcbillentryid, and takes the first row's id. It returns null when the entry has no srcbillentity property, when srcbillentryid is null, or when nothing matches. A zero srcbillentryid is not treated as absent, so it just finds nothing. I use a query rather than loading the full relation because only the id is needed.

The three page openers share one private routine. It sets the form id, copies every entry of the parameter map into custom params, and attaches a close callback only when one is given. Only the import page, sbs_importsn, gets one, with action "sbs_importsn". So the calling plug-ins' closed-callback handling still needs a look to make sure it reacts to that action. Tests should pin down the quantity key for "billentry" against another entry, the unit mapping, the null cases of the relation lookup, and that only the import page registers the callback.